The lucky draw view model exposes an output named `submitEnabled()`. It actually emits whether the terms-and-conditions box is checked, and the fragment uses it to set that checkbox. The misleading name invites misuse. The output should be named for what it carries.

In validation, `isTnc` forces `isValid` to false when the terms are unchecked. Then `isTnc` itself, not `isValid`, goes to `tncStateSubject` on every validation, including plain field edits. The interface calls that stream `submitEnabled()`, which suggests overall submit readiness. The fragment, though, feeds it straight into `binding.formLayout.setTncChecked`. So the value is the checkbox state, and a reader or a new consumer could easily wire it to a submit button. One option is to keep the name and emit `isValid` instead. That would break the checkbox binding, so I only rename: the subject becomes `tncCheckedSubject` and the output becomes `tncChecked()`.

The interface in `LuckyDrawEventViewModel` and the fragment's subscription have to change with it. Anything else that calls `submitEnabled()`, such as test doubles or other screens, still needs a search. A test should check that `tncChecked()` emits the terms flag on each validation, whether or not the other fields are valid.